When a workbook is read and written back, each worksheet part loses the relationships it had in the source file, even when their targets are parts the workbook keeps. The workbook part already gets its own kept relationships back, so worksheets are the odd one out and their links to kept parts drop out of the output. Worksheet parts should carry those relationships too, on the same terms as the workbook part. Shared formulas should resolve exactly as before: a dependent cell finds its master when it falls inside the master's range, and the context should hold no separate table just for shared formulas.

The WorksheetPart constructor today calls ChartRenderer.registerPart to enter the part into the workbook's part list under wp.settings.partName. It does nothing with the relationships the worksheet kept while reading. The workbook part is handled by adding its kept relationships whose targets are kept parts, probably through PackagePartHelper.addRelationships. I want the worksheet to follow that same rule, so I'll call addRelationships with the owning workbook's kept parts (wp.owner.owner.workbookSettings.parts) and the worksheet's pending relationships (wp.cellRefs.pendingChanges). That is better than writing a second filter just for worksheets, because both parts then apply one rule for dropping relationships whose targets were not kept. I still need to check whether anything relied on registerPart entering the worksheet into the parts list before I drop that call.

Shared formulas live in their own SharedFormulaTable on PresentationContext, keyed by SharedFormulaTable.sheetKey. The context already has trackedStyles, a CellReferenceIndex whose PositionInfo entries carry an offset, left/right/top/bottom bounds and a shape. So I'll register masters with trackedStyles.registerReference and read them back from trackedStyles.entries. The sheet key becomes (int) sc.sheet.sheet.sequence, offset stands for the shared index, and shape for the master cell. After that, the sharedFormulas field on PresentationContext can go, and SharedFormulaTable and SharedFormulaRange can probably be deleted once nothing else uses them. I have to make sure registerReference fills the fields in the mapping the lookup now expects.

The lookup itself keeps its current behaviour. Only the first range with a matching index is checked, and the loop breaks after it. Bounds are compared inclusively. A negative column or row still throws ArgumentOutOfRangeException, and a dependent that comes before its master finds no range. Tests should check three things: a kept relationship of a worksheet is written back and one to a dropped part is not; a dependent inside the master's range resolves to that master while one outside it gets none; and masters on different sheets don't collide.